On the money withdraw screen, a failed reply to the withdraw-apply-info request, or a reply with no data, is not handled. The screen should show the server's message in that case and take no further action. It should not crash or move on to another screen.

Today the GET_CUSTOMER_WITHDRAW_APPLY_INFO branch casts the message object to GetCustomerWithdrawApplyInfoModel and immediately reads model.getData().getBandUuid(). If getBandUuid() is non-empty, it starts LwlDepositActivity with request code 200; otherwise it opens the bank card screen. Nothing checks the return code or whether data exists. A null data object therefore throws a NullPointerException. An error reply that still carries data, but with an empty band uuid, sends the user to the bank card screen as if the call had succeeded.

I'll put a guard at the top of the case. If getReturn_code() is not "0" or getData() is null, it shows getMessage() through ToastManager and breaks out. Using TextUtils.equals also covers a null return code. The existing branching stays as it is after the guard, and I'll update the comment to describe the new behaviour. A test should check three things: an error code with data present shows the message and starts no activity, a "0" code with null data does the same, and a successful reply still routes by band uuid.